The generated view-binding classes, such as the one for ReportFragment, depend on view-lookup and click-listener helpers from a local package called `unnamed`, whose purpose is unclear. Some other binding classes use single-letter helpers instead. The project already uses ButterKnife's `Unbinder`. These classes should use ButterKnife's own runtime helpers so that every binding follows one standard convention.

The classes also reference the old SmartRefreshLayout package. They need to point at the package the project now uses for the refresh layout, so the field types line up and the project compiles against its declared dependencies.

ReportFragment_ViewBinding implements `butterknife.Unbinder`. In its constructor it assigns eight fields on the fragment through `ViewUtils.findRequiredViewAsType`. Each call gets the source view, an id, a description such as "field 'refreshlayout'", and the expected class. It also looks up `tv_title` and `layout_time` with `ViewUtils.findRequiredView`. Each of those gets an anonymous `ViewClickListener` whose `doClick` passes the clicked view unchanged to `target.onViewClicked`. As the existing comment notes, that method picks the action by switching on the view id. The refresh layout field is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

There are two problems. First, the helper classes sit in a package named `unnamed`, and it is unclear why they exist. Their method names and the `doClick` callback match what ButterKnife's runtime already provides in `butterknife.internal.Utils` and `DebouncingOnClickListener`. That gives us a parallel copy of library code that can drift from it. The sibling bindings make the inconsistency worse: PerformanceTargetsActivity_ViewBinding calls `f.c`, `f.b`, `f.a` and overrides `a` on `e`. Second, the refresh layout import uses the old `smartrefresh` package, while the layout now lives under `com.scwang.smart.refresh.layout`.

I could keep the local helpers and only rename them. That still leaves the project owning code the library already ships. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication. It also makes the bindings look like what ButterKnife itself would produce, so they stay easy to read and regenerate. The call shapes are identical, so each call site only swaps its class reference. The description strings passed for error reporting stay exactly as they are, so any failure still names the field or method.

I need to confirm that the library listener behaves the way the old `ViewClickListener` did. ButterKnife's listener suppresses rapid repeated clicks before calling `doClick`. If the local one did not debounce, a very quick second tap would now be dropped. I still need to check that. Either way, `onViewClicked` still receives the original view, so the id switch keeps working. Where `onViewClicked` applies its own repeat filter, as the performance screen's comment describes, the two filters would stack. That is probably harmless, but worth knowing.

The import change here is not enough on its own. ReportFragment itself declares `refreshlayout`, and that declaration has to import `SmartRefreshLayout` from the new package, or the value returned by `findRequiredViewAsType` will not be assignable to the field. Layout XML that names the refresh layout by fully qualified class has to move too, and so does the dependency in the build script. The other bindings, including SelectedConditionDialog, ChoseConditionActivity and PerformanceTargetsActivity, get the same helper swap. Once nothing references the `unnamed` package, I can delete it.

A test should inflate the report fragment's layout and construct the binding. It should check that every field is non-null and of the declared type, including the refresh layout under its new package. It should then click `tv_title` and `layout_time` and assert that `onViewClicked` gets each view with its own id. If a required id is removed from the layout, binding should fail with a message containing the field description. A test that taps the same view twice in quick succession would pin down the debounce behaviour I am adopting.